The roster panel's collaborators use method names that no longer say what the calls do. The search bar is told it is "online" when it is really being enabled. The status view is told "online" and "reset" when it is really showing content and refreshing. Listener callbacks like listLoaded and onEntryStatusChanged are vague. I want the roster code renamed so each call reads as what it does, with no change in behaviour.

RosterPanel.setOnline currently forwards the flag as searchBar.setOnline and statusView.setOnline, even though neither component has any notion of connectivity. One enables searching and the other toggles whether its content is shown. refresh calls statusView.reset. buildLayout casts statusView.getComponent to RosterPanel2. The status view is wired with addSearchListener, but the listener it receives is a RosterSelectionListener. notifyStatusChanged fans out onEntryStatusChanged, which is really about presence. RosterListListener's listLoaded calls statusView.update with the list. I plan to rename these to setSearchEnabled, setContentVisible, refresh, getView, addListener, onEntryPresenceChanged, onItemsRefreshed and updateGroups. The calling code keeps its current shape.

The alternative would be thin forwarding methods that keep the old names, but that leaves two vocabularies in place. Since the callers are in-project, a straight rename is cleaner. Everything has to change together. The search bar and status view classes need the new method names. The RosterRefreshListener interface and every implementation, including RosterListListener, need the renamed callbacks. Any other callers of the old names probably exist and need a project-wide look. I assume getView still returns something castable to RosterPanel2, and that needs checking. A test should pin down that setOnline(false) still disables search and hides the status content, that refresh still resets the roster view and refreshes the status view, and that a status change on a roster item still reaches every registered listener.